When the groups backend fails, the groups list misbehaves. A dropped request is sent again at once, over and over with no pause, so an unreachable server gets flooded and the app burns battery and data. A reply with an error status probably leaves the list stuck with the loading bar spinning and never asks again. The list should wait a few seconds between attempts, treat an error reply like any other failure, keep the loading bar up meanwhile, and load the rows once the backend is back. Nothing should fire after the screen is gone.

Today, `onFailure` in `loadGroups` calls `loadGroups()` straight away with the same `totalCount`. A network outage therefore turns into a tight request loop that only ends when a call gets a reply. `onResponse` only acts when `response.isSuccessful()`. An error status arrives with no body, and the non-success path probably never retries, so the loading bar stays up forever. I want one failure path with a pause in it.

In `onResponse`, I first check whether `response.body()` is null. If it is, I pass the call to `onFailure` with an `IOException` carrying the status code. That makes error statuses and empty successful replies take the same retry path as dropped connections, and it also keeps the later `response.body().getValue()` from hitting a null. In `onFailure`, I post `loadGroups` on a main-looper `Handler` after `RETRY_DELAY_MS` (3000 ms) instead of recursing. I use a handler owned by the fragment rather than a bare `postDelayed` on a view, because then `onDestroy` can clear everything pending with `removeCallbacksAndMessages(null)`. Without that, a retry could fire into a dead fragment. While I am in `onDestroy`, I also release `bannerAd` and `interstitialAd`, which are currently left alive. I still need to check that both are always set by the time the fragment is destroyed.

The test points the app at a local server that answers the first request with a 500 and drops every later one. It waits until more than one request has arrived, which shows the error status was retried. It then lets two more seconds pass and asserts fewer than five requests in total, which would fail under the old immediate loop. During the outage the loading bar must still be visible. After the outage closes, the next retry must load ten groups and hide the loading bar.